The calendar grid adapter does not fit the table-view library it extends. Its overrides carry short, unclear names that the base class does not declare. It reads a context field and a row-header list that it never defines. Its click listener and ad view-type constants are of the wrong types. The month header id is built in a way that cannot be parsed as a number. The class needs to compile against the library as it is, bind headers, cells and row headers through the library's real callbacks, and give each month a stable numeric header id, so the family calendar grid renders again.

Right now every override in CalendarGridAdapter has a one-letter name: a, b, c, up to z. None of these matches a method that AbstractTableAdapter declares, so the @Override annotations fail. From each body I can tell what the method is for. Inflating item_header_events belongs to a header view-holder factory. Returning headerIdFor(position) is a header id. Reading isLoading or isCollapsed from a FeedGroup is a row-state query. I'll give each one the library's real name: onCreateHeaderViewHolder, getHeaderId, onBindCellViewHolder, onCreateCornerView, onBindEmptyCellViewHolder and the rest. I'll keep the bodies as they are, because they already do the right work.

The constructor calls LayoutInflater.from(c) and DisplayUtils.getDisplaySize(c), but the parameter is called context. Several methods also read a list named i, and nothing declares it. The comment on the class says i holds the row headers. The base class keeps those in mRowHeaderItems. I could rename every use of i, but isLoading, isCollapsed, onBindCornerHeaderViewHolder and the row-header binding all depend on it. So I'll add one field named i that points to mRowHeaderItems. The base class probably swaps in a new list reference when setItems is called, which would leave that field pointing at the old list. To prevent that, I'll override setItems to call super and then point i at mRowHeaderItems again. I still need to check whether mRowHeaderItems can be null when the adapter is built. If it can, isLoading and isCollapsed would throw on i.size() before the first setItems call, and I'll have to guard against that.

The header id code has a real bug. ZonedDateTime.getMonth() returns a Month enum, so the string would look like "MARCH2025", and Long.parseLong would throw on it. The comment next to it expects month 3 of 2025 to give 32025 and month 11 to give 112025. That is what getMonthValue() produces, so I'll switch to it. The Timber call uses .log with only a format string and an argument. Timber's log expects a priority first, so I'll use .d, which fits a trace message like this one.

The ad-cell check compares the view type against constants on a class with an unclear name. The library's CellRecyclerViewAdapter has AD_CELL and AD_CELL_LOADING for the ad cell and its loading state. I'll import that class and compare against those two constants, so ad layouts are still inflated only for those two types. The listener field is typed as ITableViewListener, but it is passed straight into FamilyMemberViewHolder and ClickableViewHolder. Those probably expect listener.ItemClickListener, so I'll change the field and the constructor parameter to that type. That means every caller that builds CalendarGridAdapter has to pass an ItemClickListener, and I still need to check those call sites and both view-holder constructors.

I'm keeping some things as they are. Rows past the end of i still get a synthetic FeedGroup whose date is the last entry plus the overshoot, and it is not added to i. isLoading and isCollapsed still return false when the position is past i.size() - 1. The corner header still hides its content only when i is not empty. Even positions are still alabaster and odd ones white.

Tests should pin down several things. headerIdFor should return 32025 for March 2025 and 112025 for November 2025. isLoading and isCollapsed should reflect the FeedGroups passed in through setItems, including after a second setItems call with a new list. Both should return false past the end. onCreateCellViewHolder should inflate the ad layout only for AD_CELL and AD_CELL_LOADING.